The mod-list check breaks when the server exposes a handler's connection only through an accessor method and the player profile only through a field. Every join, not just the first, must resolve the connection and profile so verification, logging and the webhook work for every player.

Right now `getConnectionFromHandler` does one reflective search and caches only a `Field`. After that, the fast path reads the cached field or gives up at once. If the connection is reachable only through a method, the first search may still find it, but every later join hits the fast path with no cached field and gets null. So later players get no usable connection id, and their mod lists cannot be tied to them. The profile lookup has the same blind spot in reverse: it caches only a `Method`. I want to cache whichever member the search finds, method or field, and use that same member on every later call. Searching again on each join would waste the point of the cache. When a cached method throws, I log the error and return null rather than falling back.

While in this area, I also want to remove the `verifiedConnections` entry as soon as the mod list arrives. At the moment it is stored as true, and a player who goes on to play never fires the configuration DISCONNECT event, so those entries pile up. The DISCONNECT handler still warns only on false. The tests must use `getConnection()`, and the webhook test should compute the offline UUID itself. The join test should join a second Java player and check that the log holds that player's remote address. A second Bedrock join should also stay connected.